On cameras without IoT support, the sound switch does not work with the device controller as it is now named and used. It should send the speaker on/off command through the shared controller, and only once that controller is ready, so the toggle actually changes the speaker.

In the non-IoT branch, the listener reads `deviceManager.controller`. If that is null, the callback fails with code 101 and the loading state is cleared. Otherwise, on the path that needs a connection, it builds a `VolumeSetListener` with 1 or 0 depending on `isOpen` and calls `controller.connect`. Elsewhere the active controller is used as `deviceController2`, and `PreviewController` tears it down under that name. So this listener is probably pointing at a stale member. I'll read `deviceController2` instead and keep the null check and its 101 failure as they are.

I'd rather hand the listener to `runWhenReady` than call `connect` directly. It probably runs the work once the controller is usable and may not force a fresh connection, but I still need to confirm how it behaves when the controller is already connected. The other branch of that inner check stays as it is.

A test should check three things. With no controller, the code 101 failure path runs. With a controller, `runWhenReady` receives a `VolumeSetListener` carrying 1 when the switch is turned on and 0 when it is turned off. `connect` is no longer invoked from here.